The paging lambdas for the tag and author post lists have misleading field names. In NextPageAction the int called `page` is really the tag id, `filter` is the language, and the real page number is computed into a throwaway local `s`. The author-side actions use `pageId` and `scope` the same way. Readers can easily mistake the tag id for a page number and introduce paging bugs. I want the names to say what the values are, with behaviour left exactly as it is.

In NextPageAction, the constructor takes an int it stores as `page` and passes as the second argument to FetchTagPosts. That argument is the tag id. The actual page comes from the pageState's `currentPage + 1` and goes into a local `s`, with append set to true. Having both a `page` field and a page number next to each other is confusing, and nothing here checks totalPage. I rename the field and parameter to `tagId`, `filter` to `language`, and `s` to `page`. The argument order and the `true` flag stay the same, so the launch call behaves identically.

A rename in only this class would leave its siblings inconsistent. So I apply the same naming to TagRefreshAction and TagPageLoader, including TagPageLoader's create method. I also apply it to the author-side AppendPageAction, RefreshPageAction and LoadFirstPageFunction, where `pageId`/`scope` become `authorId`/`language`. While there, I inline the boxed literal 0 and the local aliases. The only call sites are positional constructor calls, so callers probably need no edits, but I should grep to confirm. A test should check that next-page still requests `currentPage + 1` with append true for the same tag id and language.